The main layer is reached under several names: `getLayerActor()`, `getTopActor()` and `getLayerGroup()` for its actor, `getLayerCount()` for its dialog count, and `setEnabled` for toggling input. Callers such as popups and dialogs need one consistent, clearly named set of accessors, so z-ordering and visibility checks behave predictably.

In this class, the Popup constructor puts itself one z-index below the main layer's actor, found through `getLayerActor()`. It starts invisible with alpha 0. In `act`, it waits for `awaitingClear` plus three checks before it shows: `getLayerCount() <= 0`, `pendingCount() <= 0`, and an empty `DialogManager` request list. Other dialogs reach the same main-layer actor through `getTopActor()` or `getLayerGroup()`. So one concept has three names, and it is unclear whether they all return the same actor. The main layer's API is being reshaped to a single `getActor()`, `dialogCount()` in place of `getLayerCount()`, and `setInputEnabled`. My job here is to move this class onto the new names.

I keep the `- 1` offset and the `<= 0` comparisons exactly as they are. I also leave `pendingCount()` alone. Only the names change, so the popup should still show at the same moment and sit at the same depth. NoviceGuideDialog, LevelUpDialog2, ThemeUnlockDialog and BigWinDialog2 need the same update. BigWinDialog2 also moves from `setCenterPosition` to `setCenteredPosition`. A test should pin down two things. First, the popup stays hidden while `dialogCount()` or `pendingCount()` is positive or a request is queued. Second, its z-index ends up just below `getActor()`.